When playback through the SoundTouch pitch/tempo processor reaches the end of a track, the last stretch of audio is lost. SoundTouch still holds processed samples at end of stream, and they are never handed on, so endings sound clipped. The processor should play every sample of the track before it reports itself ended, and it should behave sensibly if it was never configured.

Right now queueEndOfStream only sets endOfStream and clears seeking, and isEnded returns endOfStream as is. Whatever SoundTouch still buffers internally is dropped. SoundTouch only releases its held samples when it is given a final packet, so I plan to feed it one silent frame (new byte[frameSize]) through readFrames, passing sampleRate as the count. The output array is sized to sampleRate * frameSize * getInputOutputSampleRatio(), which is about one second of output, and I trim it to the returned length. Then I push that tail through the existing onReceive path so getOutput delivers it the same way as normal output, without a separate channel. If sampleRate is zero or less the processor was never configured, so the drain returns an empty array.

Because the tail now sits in outputBuffer after end of stream, isEnded must also require !outputBuffer.hasRemaining(). Otherwise the pipeline would stop before reading it. A test should check that after queueEndOfStream, getOutput returns the trailing samples, isEnded stays false until they are consumed, and an unconfigured processor drains nothing.